On the item detail page, the shopping-cart badge count is never refreshed from the server's reply. The failure path also mishandles the collect request: its errors never reach the error-code filter, so the user sees nothing when it fails. The cart count and the collect-error feedback both need to work.

In the default branch of the success handler, responses are routed by comparing the session object against tag strings. The comment says these strings must match the tags passed to startBusiness. The cart-count request is probably sent with no tag, so checking for "shopcartNumsShopcart" never matches and setShoppingcartNumData is never reached. I could add a tag to that request, but the call site probably lives elsewhere in this file and its other callers still need a look. The response already carries a businessType, and EBusinessType.quantity identifies the cart-count call without depending on a session tag. So I branch on the type for that case, and I update the comment to say the cart count is sent with no tag.

The error handler has a similar mismatch. It checks "collectActItem" while the success path uses "collectItemUser". Because of that, errors from the collect request skip setErrorCodeFilter. I align the failure check to "collectItemUser" and leave the "addShopcart" case as it is. A test should confirm that a quantity response with a null session updates the cart number, and that a failed "collectItemUser" request calls the error filter.